In the house type manager list, a recycled row can keep the slide width and visible action groups of the house type it showed before. When the row is rebound to a type in a state that offers no actions, that stale slide and those stale buttons still appear. Rows for such types should show no slide and no actions.

Today HouseTypeManagerAdapter.convert sets the MyHorizontalScrollView's max scroll and the visibility of the two action groups only for check state 3 and check state 2. Any other state leaves the row exactly as the previous binding left it. A row that showed a listed type and is then recycled for a waiting type keeps its slide width and its visible up/down and other action groups. I will add a default branch to the switch that returns the row to its plain layout: max scroll 0 and both parent groups GONE. I prefer this to resetting everything before the switch because it keeps each state's setup in one place. The comment also has to change to describe the new behaviour.

In HouseTypeManagerTest, after switching tabs so that the same row now holds the waiting type, the test should check that getMaxScrollX is 0 and that the parent of up_down is GONE. Only then does it click the review button.